The app-driving test classes each keep their own copies of the same helpers: tapping or swiping the count, pressing a dialog button, and waiting for the app to settle. These copies drift apart and make new tests harder to write. They should share one set of helpers and use them the same way everywhere.

Right now this settings test calls touchCount(), touchCount(-250f) and pressDialog(DialogInterface.BUTTON_POSITIVE). The same names show up in the data and auto-reset tests. The data test also carries its own editTextIn walker for the category prompt, and ListSteps defines its own settle(). So the helpers are probably spread across the step classes with slightly different behaviour. I'm moving them into AppTest. touch() takes a view that defaults to the count, plus a named dx for strokes. press(which) clicks a button on the latest AlertDialog and then settles. settle() waits long enough for the Timer and Handler delays. One touch with a default target and a named dx fits both taps and swipes, so I don't need separate tap and swipe helpers.

In this file the changes are just call sites: touch(), touch(dx = -250f), touch(dx = 250f) and press(BUTTON_POSITIVE). The callers in DataTest and AutoResetTest need the same renames, and the old helpers and their now-unused imports should be deleted. Then the swipe assertions here need checking: left still takes the count to "0", right still brings it back to "1", nothing vibrates, and the minus button still asks for confirmation first.